The dialog option dispatcher is hard to read and maintain. Its background work goes through in-house wrappers and a custom main-thread scheduler holder instead of ordinary RxJava schedulers. Its coroutine jobs are built from continuation-style objects that take a trailing null argument. It also uses untyped list payloads and a few accessors the owning screens no longer expose under those names. I want every branch written with standard RxJava and plain suspend calls, against the owners' current APIs. Each branch must keep what the user sees today: the same flags, toast, progress bar, guards and error handlers.

The listener switches on a kind code and casts `owner` and `payload` to the types each branch expects. The coroutine branches call `CoroutineLauncher.launch(target, null, job, 3)`. In each, `job` is a continuation-style object such as `DeleteChatsAction(fragment, message, null)` or `TagDeleteRefreshCoroutine(null, tag, tags)`, where the null fills a continuation slot. The Dream branches build `CallableSource(2, DreamActionCallback(holder, n))`, subscribe on `InitHolder.io`, observe on `MainScheduler.get()`, and register the result through `addDisposable`. None of this reads as the intended Kotlin or RxJava, and the argument order of the wrapper constructors differs from branch to branch.

For the coroutine branches I pass a suspend lambda that builds the job and runs it. Depending on what each type now offers, that means invoking it, calling `.run()`, or calling a top-level suspend function such as `deleteStep(stepId)` or `tagDeleteRefreshCoroutine(tags, tag)`. `TagDeleteCoroutine(fragment, successMessage)` is passed directly because it is already the block. I keep mode 3 and the null second argument everywhere, so launch behaviour should not change. The tag-deletion branch still launches on `CoroutineLauncher.newScope()`, because its owner is a TagShow and not a fragment. I wrap `actor` in a lambda for `DeleteTagThenNotifyJob`. The `CopyFileTask` lambda only constructs the object. I need to confirm that constructing it is what starts the copy, or it may need an explicit run.

For the Rx branches I use `Observable.create` with the same callback objects, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The result goes to `addSubscription`, the name the activity and fragments now use, as the search code elsewhere already does. I considered keeping a small helper in place of `CallableSource`. That would only rename the problem, and these call sites are few. The import is the `io.reactivex` package, matching neighbouring code that uses RxBinding 2. The error side of the id-update branch becomes `DreamDialogs.INSTANCE`, the same handler the FAB click chain now uses. The progress bar field is `progressBar` and the import items come from the `importItems` property. `ResultCallbackLambda` is now built from a kind code (6) rather than from the activity. I still need to check that this constructor and kind route the result the way the activity-based one did.

The edge cases are mostly about order and guards. `holder.hide = true` and `updateTime` (whole seconds from `currentTimeMillis() / 1000`) must still be set in memory before the background write is subscribed. The import branch must still return early when the loading view is visible or the import list is empty, so a second tap cannot start a second import. The copy toast must still appear before the launch, and the progress bar must still be shown before the id update. The chat and image payloads arrive as `ArrayList<*>`. The new job signatures want typed lists, so I cast them under `@Suppress("UNCHECKED_CAST")` and import `NianImage` for the image case. A payload of the wrong element type would then fail later, inside the job, instead of at the cast.

Alongside this, the callback and job types have to take their new shapes: `DreamActionCallback` and `StepDreamIdUpdater` must work as emitter sources for `Observable.create`. The continuation classes also need to lose the trailing null and expose `run()` or `invoke()`. `selectionMode`, `BaseNianActivity` and the archive fragment all need `addSubscription`. Those live in other files, and I will check each one compiles against these call sites.

A test should check, for each Rx kind, that the work is subscribed on the io scheduler and observed on main. It should also check that the hide or updateTime flag is already set when the write runs, and that the disposable is registered with the expected owner. For the coroutine kinds, it should check that each launches the right job with mode 3. For the import branch, it should check that nothing launches while loading or with no items.